The collage editor crashes when the user leaves it while an album query is still running in the background. When the query finishes, the editor is no longer attached to its screen and fails. Replacing a photo or closing the editor also frees only some cached bitmaps, so memory leaks. And a template key passed in by the host is not reliably preselected when the template lists have not been filled yet. Leaving the editor at any moment must be harmless, every cached bitmap must be released, and the host's template must be picked in the grid list.

Two background runnables call `GalleryUtil.queryBuckets` and then post results with `getActivity().runOnUiThread(...)`. One resolves a bucket by `targetId` and the other by `bucketName`. The query hits the content resolver and can take a while. If the user pauses, stops and destroys the screen in the meantime, the fragment detaches and `getActivity()` returns null, so the thread dies with a NullPointerException. I'll read `getActivity()` once, right after the query, into a local `owner`. If it is null I return without posting anything, and otherwise every `runOnUiThread` in that runnable goes through `owner`. Checking at each call site would still leave a window between the check and the call. Reading it once closes that window and also covers the not-found branch.

The bitmap cleanup treats `cachedBitmaps` as though it were an indexed list, but it exposes `values()`, so it is probably a map. In `onDetach` the loop calls `cachedBitmaps.remove(i)` for `i` below `length`, which is taken from `bitmaps`. Keys outside that range are never recycled, and when `bitmaps` is already null nothing is recycled at all. The single-cell replace path is worse. It calls `remove(0)` `size` times, which at most frees the entry under key 0. In both places I'll iterate over `values()` and recycle every non-null bitmap that is not already recycled. This is independent of `length` and of how the keys are numbered. I'll update the `onDetach` javadoc so it says the cached bitmaps are still recycled when `bitmaps` is null.

Iterating `values()` no longer removes entries. So I need to check that each loop is followed by a clear of the map. `onDetach` appears to end in one, but the replace path needs a look. Otherwise recycled bitmaps would stay reachable and might be drawn later.

`gridCollages` and `funnyCollages` start out as null and are probably created lazily as templates arrive. Any code that looks up the host's template key before then has to guard against null or silently miss. I'll initialise both to empty `ArrayList`s and drop the comment about lazy creation in the loading loop. The comment about hidden templates stays. Any `== null` checks that create these lists elsewhere become dead code, and I should find and simplify them. I can't yet say for sure that lazy creation was the cause of the preselection problem, so the tests need to prove it.

For tests, I'll open the editor with a `collage/c_3_2` extra and three photos. The grid tab should be selected, and each colour should land in its cell. For the crash, I'll use a media provider whose album scan blocks on a latch. I'll find the `refreshPhotoList` thread, install an uncaught-exception handler on it, then pause, stop and destroy the activity. After that I release the latch, join the thread and assert that no throwable was captured.